The safety-helmet photo camera fragment still targets the old camera manager API and our in-house Rx lifecycle helpers. The other camera screens (delivery photo, QR scanner) are moving to the shared camera interface, and this fragment has to move with them or the module stops compiling. Port it so it uses the same listener callbacks, flash and preview calls, lifecycle binding, permission check, toaster and screen-tracking calls as the rest of the app. Behaviour must stay the same: capture, flash cycling, the permission flow, resetting after a photo is cleared, and releasing the camera on stop.

Right now the fragment's camera listener overrides callbacks the new camera interface no longer has. It has `onTouchFocus`, `onCameraClosed`, `onOrientationChanged` and `onPreviewBoundsChanged`, and it takes `onPreviewFrame` with a non-null `ByteArray`. The rest of the file calls `getFlashMode()`, `stopPreview()` and `resetPreview()` on `cameraViewManager`. It binds Rx streams through `bindLifecycle`/`bindLifecycleSingle`, checks permission with `CameraPermissionChecker.hasPermission`, shows errors with `toaster.showText`, and tracks the screen through `AppScreen.SafetyPhotoScreen.instance`. The new interface that the sibling fragments already use calls these things differently, so all of them have to be brought in line.

The listener needs the most care. In the new interface every callback has an empty default, so I only override what this fragment actually uses. `onTouchFocus` becomes `onFocusAreaTouched`. The bounds callback becomes `onPreviewLayoutChanged` with the same six Int parameters. `onPreviewFrame` takes a nullable array. `onCameraOpened` stays an override, and it keeps its main-thread assertion because it rewires layout constraints. `onCameraClosed` and `onOrientationChanged` have no counterpart, so I drop `override` and leave them as plain empty functions, the same way the delivery and QR fragments handle their leftovers. Nothing will call them any more, so they are probably safe to delete later. One thing I still need to check: the interface names the first Boolean of `onCameraOpened` `isFrontCamera`, while this fragment calls it `hasFlashFeature`. The body decides which controls to show based on that value, so I want to confirm what the controller really passes before I trust it.

On the controller side, flash is now a `flashMode` property, so the torch cycling reads `cameraViewManager.flashMode`. The modular next-index logic is unchanged, and a null mode still skips the change. The interface has no plain stop. `releaseCamera()` stops the preview and frees the camera, so it replaces `stopPreview()` in `onStop` and in the branch of the permission/data observer that doesn't start the preview. That branch runs when data is present or permission is missing or false. When the photo data goes back to null, the old `resetPreview()` becomes `resetFocus()`. That only clears the touched focus area, so I need to check that the observer's start branch still restarts the preview in that case. It should, because it calls `startPreview()` whenever data is null and permission is true.

For lifecycle binding I could keep the in-house helpers, but the other fragments already import rxlifecycle3's `bindUntilEvent`. It has overloads for both Observable and Single, so one import covers the capture Single bound to ON_PAUSE and the permission Observable bound to ON_DESTROY. The disposal events stay the same, and dropping the helper here brings me closer to removing it completely.

The smaller edits are mechanical. `CameraPermissionChecker.isGranted` replaces `hasPermission` and matches what the QR scanner now calls. `toaster.show` replaces `showText` in `onTakePictureFailure`, which still reports the error and restarts the preview afterward. `AppScreen.SafetyPhotoScreen` is tracked directly without `.instance`. I still need to confirm it is now an object with `trackWithFragmentLifecycle`, because other files change with it.

For tests, I want to pin down that the flash button cycles through every `FlashMode` value in order and wraps around, and does nothing when the mode is null. Permission granted with no data should call `startPreview`. Denied permission, or existing data, should call `releaseCamera`. Clearing the data should call `resetFocus`. A capture failure should show the preview-failure string and restart the preview. A pending capture should be disposed on pause.